On large screens, the panel scaffold dims the main content behind an open end-side panel with a bright half-transparent red overlay, which looks like leftover debug styling. The overlay also lets touches pass through, so taps land on the content underneath. The dimming should look like a standard Material navigation-drawer scrim, and while it is visible it should block taps on whatever lies beneath it.

In `PanelScaffoldLarge`, a `Spacer` with `fillMaxSize()` is drawn over the content, and its background is `Color.Red.copy(alpha = 0.5f)`. That is plainly a placeholder colour. Because the `Spacer` has no input handling, pointer events fall through to the layout below, so a user can still press buttons in the content while the panel covers part of it. That is wrong for a modal-looking overlay. The same scaffold probably uses `ModalNavigationDrawer` for smaller layouts, so I want both to share one visual language.

For the colour I use `DrawerDefaults.scrimColor`. It follows the theme and matches the drawer's own scrim, so I don't have to hand-pick an alpha. To swallow input I add `pointerInput(Unit) { detectTapGestures { } }`, which consumes taps. I do this rather than wrapping the spacer in a clickable, because that would bring ripple and semantics I don't want. The empty callback means tapping the scrim does not yet close the panel. Closing on tap could be added later if the panel state is reachable here. A test should check that a tap on the scrim does not trigger a clickable element underneath it.